Many of the hero's method and field names say something different from what the code does, and the game screen's input and event handling is hard to follow because of it. Touching an active checkpoint gate calls what reads like a death routine but clears the stage. The saved respawn point sits in fields named for an animation and a fire cooldown. The boost length for bought items is called a start X. Hand-grab, barrel and cloud actions carry names like slide, dash or hover. Please give these names that match their behaviour, with gameplay left exactly as it is, so the input logic can be read and maintained safely.

Right now the game screen drives the hero through a set of calls whose names don't match what they do. When an active CheckpointGate collides with the player, the code calls startDeath. The surrounding logic treats states 98 and 99 as falling out and clearing, and the enemies skip contact damage while isDead is true. So this path is really the stage-clear sequence. When a scene index of 10 or more is consumed, the hero respawns at lastAnim and fireCooldown, and TileMap writes the hero's load coordinates into exactly those two fields. They are plainly the checkpoint X and Y. The key and buy items both read startX, which Hero sets to frameRate times 15. That is a prop duration, not a position.

The state machine in the press and release handlers has the same problem. States 11, 15, 27 and 28 are guarded by onDoor(3) and onDoor(4) for the left and right side. Their calls are startTurnAround, startHover, startSlideKick, startDashRight, startRollDive, startDashLeft, startBounce and startFallBack, but they really grab, launch from or let go of the left or right hand. States 14 and 18 switch from one hand to the other, state 21 launches from a rotating barrel, and state 97 is the cloud. Hero's own fields agree with this reading: animSlot, attackTimer, hitTimer and effectSlot are probably the rotating and flying barrel index and cooldown. moveDir is compared with 0 right before a jump is started, so it works as a jump phase. tickDeath moves y up by 1 each frame and then calls what is really the fall start, so it is rising on a cloud.

I'm choosing a straight rename over adding comments or wrapper methods. The wrong names are public and used across many classes, and a comment next to startDeath would still leave every enemy asking isDead when it means "is clearing the stage". Aliases would just keep two vocabularies alive. So I rename the Hero members: startJump, startStageClear, isClearingStage, crouchForJump, startWalk, crouchOnCloud, addLeftHand, addRightHand, grabWithLeftHand, grabWithRightHand, the launch and letGo family, the leftFirst and rightFirst transfers, checkpointX/Y, propDuration and jumpPhase. Then I update every caller.

The biggest risk is getting the left/right mapping wrong, because the old names gave no hint of side. In state 14, the left key goes to leftFirstToRightHand and the other key goes to leftFirstToLeftHand. In state 18, the left key goes to rightFirstToRightHand. startBounce becomes letGoLeftHand and startFallBack becomes letGoRightHand, and both keep their two false arguments. I have to carry each branch across one-for-one and keep every condition, the onDoor index and the setState fallback exactly as they are. The only thing that may change is the identifier.

Outside the game screen, TileMap writes the checkpoint fields. OrbitMover, Patroller, PatrolWalker and Spitter call startJump(2) and isClearingStage, and HudTest reads propDuration. Hero's constructor and internals also need updating, including applyFriction, which a comment already admits moves x and is really steering in the air. I also need to search for any remaining users of the old names, such as API, blinkTimer and deathPhase, in files I haven't touched yet. Stale comments that mention the old names should be updated too.

Since the change is meant to be behaviour-neutral, the tests should show that nothing moved. HudTest should still find invulnFrames within 3 of propDuration after using a key, and should still find the stage timer increased by about propDuration after a buy. A test worth adding would check three things. Touching an active gate should put the hero in the clearing state. A scene index of 10 or more should respawn the hero at the coordinates TileMap loaded. Pressing both keys in state 9 with jumpPhase 0 should start a jump exactly as before.